In the organization list screen, the handler used for remote organization actions is stored in a local called `actionHandler2`. The trailing "2" hints at a first handler that does not exist here, which confuses readers. Please give it a descriptive name. Behavior must not change.

When the organizations list is rebuilt, the code creates one RemoteActionHandler from the context and api. That handler is captured by the menu item click listeners, which send any action that is not specially handled into runAction. Nothing in the visible code explains why its local is named `actionHandler2`. The numeric suffix suggests a sibling handler or a leftover from an earlier split. I want a name that says what the object is, so `remoteActionHandler`, which matches its type.

This is a pure rename within one method. The declaration and the single lambda use in the organizations loop are the only references I need to update. The variable stays final, so capturing it in the lambda still works. I should check that no other local in that method is already called `remoteActionHandler` so there is no shadowing or clash. There is no behavior to test beyond the screen compiling and menu actions still reaching runAction with the same handler.